When I modify an open buy order from a cash (non-margin) account, tapping the quick-amount button should open the quick-amount choices, including buy-all, once the screen shows how much cash can buy. Right now it does not reliably do that. Also, a failed can-buy lookup should not stop later price changes from refreshing the can-buy figures.

In `TradeModifyActivity`, the enable-amount-buy result sets `mCashBuyCount` and writes `tvCashOrSellEnable`. `mMarginBuyCount` is only assigned in the margin branch. For a cash account it keeps whatever it held before, probably unset, and the quick-amount path probably relies on it, so the popup does not appear. I'll set `mMarginBuyCount` to "0" in the non-margin branch so a cash account has a definite value. I prefer that to adding null checks wherever the count is read.

The lookup runs inside a flatMap over input changes. If `getEnableAmountBuy` errors, the whole chain probably terminates and later prices never refresh. So the inner call will observe on the main thread, call `onEnableAmountBuyError()` in doOnError, and resume with an empty observable. The same applies to `ConditionOrderBuildActivity`'s identical chain. The test waits until the cash line reads "现金可买 " with no "-" placeholder, then clicks `ivQuickAmount`. It asserts that a new popup is showing and that its `ll_buy_all` is visible.